The goal icon loader in the TellaNia goal view holder imports a Glide bitmap transformation under the unclear name `z_2`. That name says nothing about what the transformation does, which makes the rounded-icon code hard to read and maintain. It should use Glide's named rounded-corners transformation.

Right now `loadIcon` reads the `space_sm` dimension as a pixel size through `getDimensionPixelSize` and passes it to `z_2`. The result goes into an `ImageTransformation` list that is handed to `ImageUtils.loadImage`. The comment above it also refers to `z_2`, so both the code and the comment are unclear about the intent. The call passes one pixel radius from the bitmap transformation package, which is probably meant to round the icon's corners. Glide's `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap` takes exactly that argument.

I will swap the import, the constructor call and the comment to use `RoundedCorners`. The dimension lookup and the list handling stay as they are. I will not add a local alias, because that would keep the indirection for no benefit. Before I do this, I still need to confirm that `RoundedCorners` satisfies the `ImageTransformation` type the list expects, and I should search the project for other `z_2` uses. A simple check is to load a goal icon and confirm that its corners are rounded by the `space_sm` radius, the same as before.